Product search passes the typed keyword into the list URL as raw text. A search containing spaces, "&", "#", "+", "%" or non-ASCII characters such as Chinese can produce a broken query or the wrong results. The keyword should reach the server exactly as the user typed it.

In ProductSearchActivity the search handler dismisses the popup and replaces the LoadingPage load callback. When LoadingPage next invokes the callback, it reads searchedit's text at that moment and concatenates it straight onto "phone/product/list?shopid=0&keyword=". Nothing escapes it. An "&" or "#" truncates the keyword or starts a new parameter, a "+" is probably read as a space, and a stray "%" makes a bad escape. Any of these can hand the server something other than what was typed.

I'll wrap the keyword in Uri.encode, which means importing android.net.Uri. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+" and needs the UnsupportedEncodingException handling that I'm removing elsewhere. Uri.encode escapes everything outside the unreserved set as UTF-8, which covers Chinese input. The deferred read of the text stays as it is. The comment above the callback should now say the keyword is appended URL-encoded. A test should check that keywords like "a&b", "a b", "50%" and Chinese text turn up correctly escaped in the loaded URL.